The action dispatcher in app.ui.actions does not compile. It refers to channel helpers, HTTP engine types, gallery and legal-list composables, image-state classes and view-model members that the project and its libraries do not provide under those names. It also calls helpers such as navigateTo, addStringPart and a status-code lookup table that do not exist. The module needs to build again, with every dispatcher kind behaving as its comments describe, so that image loading, translation requests, gallery tab switching, result actions and the HTTP response path keep working.

The dispatcher is one lambda class with many kinds selected by an integer. Each kind casts its captured values and p0 to concrete types and calls into them. Many of those types resolve to nothing. PageState and its subclasses, FormDataBuilder.addStringPart, GalleryGridItem and GalleryGridFooter, ScreenSelection.title, AppLinks.discord, navigateTo, ImageLoaderView.byCode, BufferPools, mapChannelErrors, ChannelSymbols and FacebookLogger.callUndeliveredElement all fail. So do view-model members like galleryState, settingsState, uiState.imageTypes, onAction and adEvents. Until each reference is bound to something real, the whole file fails to build.

My approach is to keep the local names where that keeps the bodies readable, but alias them onto real types. For the HTTP path, RequestData, ResponseData, HeaderMap, ProtocolVersion and Timestamp become the ktor classes. FormDataBuilder becomes ktor's FormBuilder, whose append call replaces addStringPart and keeps the q, source, target order. QueueChannel becomes kotlinx's BufferedChannel, and SelectStateImpl becomes SelectImplementation. The no-receive marker becomes CHANNEL_CLOSED, and callUndeliveredElement is called as the coroutines internal extension. Those are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Kind 0 switches on coil's AsyncImagePainter.State. Loading goes to the third callback, Success to the first and Error to the second, and Empty does nothing. The app-side types become their actual names: GalleryTab, AdStyle, GoogleUiState, ImagesCollection, GalleryFolderBottomSheetState, StartGeneration, ResetEditor and the rest. I considered writing thin wrapper classes that carry the old names instead. I decided against it, because that leaves a second API to keep in step with the real one and gives callers nothing.

Member renames follow the real view models. On SingleSelectionGalleryViewModel I update galleryStateFlow with selectedTab and _screenState with tab. That means analytics and _screenState must lose their private modifier in that class. ImageSettingViewModel exposes mutableUiState with an items list, and the pref write goes through prefs.sharedPreferences. ResultViewModel uses onEvent and currentAnalyticsTriple, where second is the no-ad name and third is the load-failed name. Marking the ad as shown becomes a copy of SharedViewModel's uiState with adShown set. The folder branch updates galleryFolderStateFlow to close the sheet and then calls onImageSourceSelected with the collection flag. Kind 18 now switches on Enum ordinals, since there is no HomeAction type. Kind 22 receives an AppThemeBottomSheetItem, so one path invokes with its title and the other passes the item itself instead of a route.

There are a few behaviour edges. For an unknown status code without a message, I now rely on HttpStatusCode.fromValue in place of the hand-written "Unknown Status Code" fallback. Any difference in the description there still needs checking. The response body no longer goes through mapChannelErrors or an explicit buffer pool. Stream errors therefore surface unwrapped, which should probably be reviewed. The protocol version is pinned to HTTP_1_1. The legal list drops its contentType and uses a key lambda through LegalItemTextMapper. Each row now gets a PermissionActionHandler that wraps the context and the click callback.

Other files move in the same direction. The reflection-heavy ActionLambda, ConfigAction with the ktor client config, and ComposableLambda2 get the same kind of rebinding. I should check that GoogleGridItems, GoogleLoadingItemContent, the copy helpers and AppLinks' termsUrl and firstSocialUrl have the signatures I'm assuming.

Tests should cover several things. The kind-24 response must have lower-cased header names with blank keys dropped. Its status must come from the message when one is present and from fromValue otherwise. The form parts must stay in q, source, target order. Each painter state must route to the right callback. Reselecting a type 1 tab must toggle the flag only when it equals the previously selected tab. A blocked premium image-type pick must set only the sheet flag and still log the settings change.